The PIN entry field should be built on the standard AppCompat edit text rather than the app's own editable-field base class. It must keep its tap behaviour: each tap puts the cursor after the digits typed so far, then passes the click to any listener that was set.

Right now `PinEntryEditText` extends `EditableField`. In its setup it calls `super.setOnClickListener` with an inline lambda. The lambda moves the selection to `getText().length()` and then calls `onClickListener` only if it is non-null. The class's own `setOnClickListener` override just stores the listener in that field, which is why setup goes through super. I am switching the base class to `AppCompatEditText`. I am also moving this tap logic into the shared `ClickHandler` as kind 26 instead of keeping a lambda here. `ClickHandler` already dispatches other views' clicks by kind, and it has a spot reserved for this one. Today kind 26 would fall through to the `else` branch and cast the object to `Fragment`, so `ClickHandler` needs a real branch for it.

That branch casts to `PinEntryEditText`, calls `setSelection(text!!.length)`, and uses `onClickListener?.onClick(v)`. A listener that was never set still gets nothing. `ClickHandler` reads `onClickListener` from outside the class, so I still need to check that the field is visible to it. I also need to check that `EditableField`'s other behaviour is not relied on. The login test should type "12", move the selection to 0, tap the field, and assert that `selectionStart` is 2.